Report screens that build their HTML page off the main thread cannot show it: the helper that loads the page into the screen's WebView touches the WebView directly, and the WebView has to be used from the UI thread. Callers should be able to hand over the HTML from any thread and have it shown reliably. This is what the new attendance screen tests depend on.

Right now loadDataHTMLWithInterfaceCSS works on mWebView from whatever thread called it. It enables or disables JavaScript, adds the svInterface under the name "ok", and loads the page wrapped in html/head/body tags with svUtils.getCSSForTable(). Callers that finish building the HTML in a background task, probably after fetching rows from the server, break or behave unpredictably here, because WebView methods belong on the UI thread. The hook dispatcher just below this helper already runs its hooks on the UI thread, so it makes sense for the page-loading helper to do the same.

I will wrap the body in runOnUiThread and make pJavaScript and pHTML final so the Runnable can capture them. I am not asking every caller to marshal to the UI thread itself, because that spreads the same work across many screens. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so callers on the main thread see no change. Callers on other threads get the page loaded asynchronously. That is why the tests wait until the last loaded page contains the expected text, and only then call into the "ok" interface.